The paginated listing query class is hard to read and maintain. It uses raw collection types with casts everywhere. Some variable names say nothing about their contents, such as `hashtable`, `colPath1`/`colPath2` and `f_dates`/`t_dates`, and one is a misspelled, unrelated name, `monetarydetails_paymentpaymenttemaplate`. There are also dead initializations and clumsy expressions. I want the class cleaned up so the names say what each value holds and the types are explicit. Behaviour must not change: the same API calls, page tokens, date windows and row values as today. That makes future fixes to paging and date splitting less error-prone.

The class walks the filter criteria from `callBuilder.getCriteria()` through a raw `Hashtable` named `hashtable`. It looks each entry up with a cast to `FilterCriterion` and a cast of the key to `String`. The mirrored-column lookup casts again, and both `buildPostData` calls pass the same raw table. In the row-building loop, the map of field name to column position is called `monetarydetails_paymentpaymenttemaplate`. That name is unclear and says nothing about what the map holds, which is the column index for each `tableFieldName`, later handed to `setColumnIndexes`. In the value-joining code, `colPath1` is the API path with slashes turned into underscores, still carrying `{0}`. `colPath2` is that path with `_{0}` removed. The names hide which one is the numbered path and which is the plain path, even though the comments talk in exactly those terms.

None of this is a functional bug. The cost is that every reader has to decode the names and casts again. The date-splitting code in particular is easy to misread. `f_dates` and `t_dates` hold from|to windows for the start-date and end-date ranges, not single dates. `splitDateRange` declares `daysLeft`, `startToken` and `endToken` up front with values that are always overwritten before use.

I'll keep the structure and only tighten names and types. The criteria table becomes `Hashtable<String, FilterCriterion> criteria`, so the casts go away and the enumeration is typed as `Enumeration<String> keys`. I still need to check what `getCriteria()` really returns. If it returns a raw `Hashtable`, the assignment gives an unchecked warning but behaves the same. I also need to check the parameter type of `buildPostData`, so that passing the typed table still compiles and picks the same overload. The column map becomes `columnIndexes`. I leave it as a raw `HashMap` because I haven't confirmed what `setColumnIndexes` expects. The paths become `numberedPath` and `plainPath`, matching the comments. The window vectors become `Vector<String> startWindows` and `endWindows`. That fits `splitDateRange`, which already declares `Vector<String>` as its return type, and the typed enumerations no longer need casts.

Smaller cleanups come along. `finished == false` becomes `!finished`. The page token `"1"+"|"+"0"+"|"+fromRange+"|"+toRange` becomes `"1|0|"+fromRange+"|"+toRange`, which builds the identical string. In `splitDateRange` I declare `daysLeft` where it is first computed and move `startToken` and `endToken` inside the loop. Their old initial values were never read, because the loop assigns both before adding to `dates`, and nothing reads them after the loop.

The edge cases need to stay exactly as they are. A reversed range still throws the `ListingException` with the same message, and the surrounding catch still rethrows it. A zero-day range still yields no windows, because the loop condition is `daysLeft > 0`. `fromDate` is still advanced in place, so the caller's `DateValue` is still mutated. When a range is absent, the single `"|"` placeholder still makes sure every combination produces a page. The payment paging loop still splits the token on `|` and reads positions 0 and 5 as before. I am deliberately not touching any of those behaviours in this pass.

A test should pin the current outputs so the renames can be checked against them. For `splitDateRange`, a 200-day range should give two windows that share a boundary day, the first 119 days long. A reversed range should throw. A same-day range should give an empty vector. The page provider should receive tokens of the form `1|0|from|to` for every start and end window pair. For the value join, a path with several plain values should be comma-joined. A single plain value followed by numbered values `_1_`, `_2_` should be joined with commas in that order. Finally, the column index map should record 0, 1, 2 for the mapped columns in order.